When UI settings change on the community chat screen, the update decides whether the Discord default applies, and whether to start the screen and refresh it, from the wrong state. The decision should follow whether the screen has already started and whether anything has already loaded. Otherwise the Discord default may be misapplied, and the first refresh can start, repeat or show loading incorrectly.

The settings-update branch for CommunityChatViewModel reads `hasSavedState` as its "loaded" value and uses `restored` both to gate the Discord default and to mark the screen started. The comments around it already describe the rules in terms of the started and loaded flags. The Discord default is fixed once before the retry loop from those flags as they were on entry. The first update that finds a non-blank `channelId` marks the screen started and refreshes, with loading on only if nothing had loaded before the call. So the comments are right and the fields read are the wrong ones. I read `viewModel.loaded` and `viewModel.started` instead and set `started` to true at the gate. I don't add new bookkeeping. I still need to check that these are the fields the rest of the view model keeps current, since it probably changes alongside.

The captured `loaded` must stay captured before the compareAndSet loop, so `refresh(!loaded)` reflects entry state even if loading flips mid-update. The started check is made after the loop, against current state. Tests should pin these cases. For a fresh discord view model, the Discord default applies. Once `started` or `loaded` is true, it does not. The first update with a non-blank channel refreshes exactly once, with loading set to the inverse of the entry `loaded`. Later updates do not refresh again.